HttpSendContext null-checks its two constructor arguments through an unclear helper, F90.k. Readers can't tell from the name that it is a parameter null check. The constructor should use the standard, clearly named Kotlin parameter check, matching the rest of the codebase, and the class doc should say plainly what happens.

Today the HttpSendContext constructor calls F90.k on httpSendSender and on coroutineContext, each with its parameter name as the label, and only then stores them. The Javadoc also says both arguments "go through F90.k". Judging from how the call is used, F90.k is probably the same thing as Kotlin's Intrinsics.checkNotNullParameter. But the name hides that, so a reader has to look it up. Other classes are moving to the named Intrinsics calls (checkNotNullParameter, areEqual, checkNotNull), and this file should follow so the codebase reads the same way everywhere.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, in the same order, before the two assignments. The behaviour should not change. A null argument should still fail at construction time, naming the parameter, before any field is set. I'll also reword the doc to say the arguments are null-checked instead of naming the helper. A test should construct the class with each argument null in turn and check that the failure names httpSendSender or coroutineContext.